The challenge flow's handler class no longer fits the rest of the SDK. Several shared helpers it depends on have been renamed or consolidated: the response parser entry point, the error message type sent back to the server, the static image caches on the challenge response, and the general utility class that provides Gson, the message-extension builders and the foreground check. Until the handler is moved over, the module does not build. The wanted outcome is a handler that compiles against the current names and behaves exactly as it does today, with the same error codes, messages and ordering on every path.

Today the handler parses ACS replies through ResponseMessage.parse in three places. One is the restore path, which re-reads the raw body stored in the acs URL field. Another is a second method that parses that same stored value and hands the ChallengeResponse to checkTimeoutAndProceed. The third is the network callback that parses a fresh body and content type. Every failure branch builds an ErrorMessage with ErrorMessage.create, passing the transaction, an Error constant and a detail string, and hands it to BitmapLoader.sendError. clearStaticState nulls ChallengeResponse.issuerImages and psImages. The callback reads those same two fields to decide whether to defer handleSubmit until images load. ThreeDsUtils supplies Gson for message extensions, the behavioural-bio and strong-customer-auth extension builders, and isAppInForeground for the Android Q background-launch workaround and the later foreground check.

The shared pieces have been renamed across the module. ChallengeRequest, TransactionImpl, AcsSignedContent, ScaDeviceInfo and CancelCallback now call ActivityUtils and ResponseMessage.parseResponse. The response message's own deserializer also builds through ActivityUtils' Gson instead of a separate provider. This handler is one of the last callers on the old names, so it has to follow or the build breaks.

I am doing a plain rename at each call site. The alternative would be to keep the old names alive as thin forwarding methods or aliases. That would leave two spellings of the same helper in the code and invite new code to pick the stale one. The renamed classes are internal to the SDK, so no outside caller needs the old names kept. The switch to ErrorMessage2 keeps the same create(transaction, error, detail) shape at every site. I still need to confirm that BitmapLoader.sendError accepts the new type, and that the messageType setter used in the shouldShowResult branch exists on it.

The part that needs the most care is the static image caches. clearStaticState and the callback's deferral condition must name the same pair of fields, issuerImageCache and psImageCache. The condition must stay an OR across both, combined with the message being a ChallengeResponse and the host not being a ChallengeActivity. If only one side moved, the deferral could fire against caches that are never cleared. The ordering comment in the callback stays true: parsing fills the shared message field before handleSubmit reads it. The restore path's conditional image copying is untouched.

Nothing else in the file changes meaning. The Error constants stay the same on each path: GENERIC_SDK_ERROR, TRANSIENT_SYSTEM_FAILURE, TRANSACTION_TIMED_OUT, MESSAGE_NOT_RECOGNISED and SYSTEM_CONNECTION_FAILURE. So do the localized strings msg_app_lost_state and msg_invalid_formatted, the split between broadcastRuntimeError and reportRuntimeError, and the dismissDialogAndFinish calls. The extension code still creates the messageExtensions list only when it is absent. The Q-and-later check still schedules a redirect when the app is in the background. Afterwards I should search the module for any remaining ThreeDsUtils, ResponseMessage.parse, ErrorMessage.create, issuerImages or psImages references.

Tests should fix the behaviour that rides on the renamed pieces. clearStaticState should leave both caches null. With a cache set and a non-ChallengeActivity host, a parsed ChallengeResponse should wait for images before handleSubmit; with both caches null it should proceed immediately. Each failure branch should send an error message carrying the same Error code and detail text as before. For example, an unrecognised message should yield MESSAGE_NOT_RECOGNISED with the invalid-formatted string, and a connection failure should map to SYSTEM_CONNECTION_FAILURE.